The web-view activity that hosts our HTML pages is hard to read because its names say nothing about what they hold. The field that decides how `onActivityResult` treats a returning activity (photo picking, UnionPay payment, QR scanning) is called `judge`. The field that picks which image-upload target to use is `judgePicture`. The preferences getter is spelled `getsPreferencesService`, and the back-key handler works with variables named `ul` and `ses`. Please rename these so the intent is obvious, without changing behaviour. Small dead statements nearby, in the bank-list adapter and the payment response parser, can be tidied at the same time.

The activity keeps two int fields that act as mode switches. The first is set to 1 by both image-upload bridge methods (`revertwangda` and the other `revert` path), to 3 by the QR-scan runnable, and to 2 presumably somewhere in the payment flow. `onActivityResult` then branches on it: 1 handles camera or album results, 2 handles UnionPay, 3 handles the scan result. The second field is set to 1 or 2 by those same upload methods. The upload code reads it to choose between the `img_url_wanda` and `img_url` string resources. The Chinese comments explain the numbers, but the name `judge` gives a reader nothing when they meet it in a log line or a condition. So I'm renaming them `resultType` and `pictureType`, which say what the value classifies.

In the back-key handler, `ul` holds the current page URL with its query string cut off. `ses` holds the site prefix that every comparison is built from. I'll call them `pageUrl` and `site`. The mapping itself stays exactly as it is. `wdfb_dfs` goes back to `wdfb`. `wdfb` and `wdjz` go to the index page. The index page finishes the activity. The two `wdjz_ysc_*` pages go to `wdjz`. Anything else falls through to `webView.goBack()`. The log call uses the renamed variable, and its tag text does not change.

I considered going further and turning the 1/2/3 codes into constants or an enum, since the code clearly uses them as an enumeration. I'm holding back. That would touch every assignment and comparison in a way that risks changing behaviour, and what I want here is a readability pass that can be checked by inspection. Plain renames keep the int semantics, the default value of zero, and every branch exactly as they are. For example, when `pictureType` is still 0, neither branch matches and `url` stays empty, just as it does today.

The getter rename is the one change that reaches outside this class, because `getsPreferencesService` is public. I still need to search the project for callers and update them, or the build will break. The two fields have default package visibility, so I also need to check whether anything else in the package reads `judge` or `judgePicture` directly. The public static `userid` is left alone.

The companion cleanups are also behaviour-neutral. In `LPMethodAdapter`, `setText("账户余额")` is immediately overwritten by the bank name and card type, so removing it changes nothing on screen. In `ResponseParser`, `jsonData.optJSONArray("body")` is called and its result thrown away. `optJSONArray` has no side effect on the object, so dropping it leaves the parsed `PayResult` the same.

A test for this work should pin behaviour rather than names. The back-key mapping should be checked for each listed page, including the query-string stripping and the fall-through to `goBack()`. `onActivityResult` should route to the upload, payment and scan handling based on the type the preceding bridge call set. The upload target should come out as `img_url_wanda` for type 1 and `img_url` for type 2. The adapter row text should still show bank name plus card type. A successful compile after updating all references to the renamed getter is the first check.